LayoutConfig carries lesson rows, but its field names (subtitle, caption, spacing, rows, maxLines, scale) say nothing about what they hold. The lesson screens read lesson data through these misleading names. Lesson fields should be named for the lesson table's columns, and every screen should open LessonActivity with the same set of extras.

Right now LayoutConfig is documented as a holder of fields that nobody sets or checks. In practice, LessonDao fills it from the lesson table. The screens then read the category from title, the lesson title from subtitle, the content from caption, the quiz id from spacing, the lesson id from rows, the bookmark from maxLines and pointX from scale. That indirection is easy to get wrong. It also shows in SearchResultActivity, whose filter doc says it compares a lesson's "title" against the category. I am renaming the fields to follow the lesson table's column order: id, level, levelOrder, pointX, category, title, lessonText, mark, bookmark, totalPoint and quiz1Point. I am not adding a separate model class, because the screens already pass LayoutConfig around everywhere.

LessonDao probably needs its cursor mapping updated to assign each column to its new field. That mapping still needs a look, because reading the columns out of order would quietly swap values. Every screen has to change with it. ViewAllLessonActivity, SearchResultActivity and BookmarksActivity need to display title and send category, lessonText, id as the quiz id, and levelOrder as the lesson id. LessonChildActivity needs the same mapping. SearchResultActivity and BookmarksActivity currently send no tag_lesson_pointx extra, and I am adding it so LessonActivity gets pointX from every screen. Tests should cover three things: a DAO round-trip that checks each field against its column, a search filter that matches on category, and a check that the extras from every screen match.